The wallpaper collection adapter builds its pinned/unpinned item lists and category sections through `ColorUtils` list helpers and declares `buildItemList` as returning `ItemList`. Colour analysis, app item base types and generic list building all sit under one overloaded name, so readers cannot tell what a given call does. The adapter's list building should read as ordinary Kotlin read-only list construction, with `buildItemList` exposing a plain `java.util.List`, in line with other screens moving off `ItemList`. What users see must not change.

Today the adapter gets a mutable builder from `ColorUtils.newList()`, fills it, and freezes it with `ColorUtils.build(...)`. It does this in three places. The first builds `sections` from the entries of `linkedHashMap` sorted with `NaturalOrder(18)`. The second builds `unpinnedItems`, a `CategorySpacerItem` with `SortIndex(3, -1)` followed by `list3`. The third is `buildItemList`, which joins the pinned items, the unpinned items, and each section's items or its collapsed item, and whose result is handed to `SlotIndex.submitItems`. These helpers only create and seal a list, but they sit on a class that other code also uses for colour checks and as a base for app items. That name is misleading here.

I will switch to `kotlin.collections.CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, the same pair `DetailsPopup` moves to. I will also type the locals and the `buildItemList` return as `java.util.List`. `ListBuilders` is another option, and `AtAGlanceStylesActivity` uses it, but calling the Kotlin standard library directly avoids adding another wrapper. The fill order stays exactly as it is: pinned, then unpinned, then sections, with the spacer placed first in the unpinned list. Slot positions depend on that order. The existing cast of `unpinnedItems` to `Collection` and of `sections` to `List` should still compile. I still need to check that the field types of `sections` and `unpinnedItems` accept a plain `List`.

Callers of `buildItemList` and any code that takes its result as `ItemList` need a look, since the return type changes. A test should pin down the order and contents of `buildItemList` for collapsed and expanded categories. It should also confirm the spacer is the first unpinned item and that the built lists reject mutation.